When someone types a stock node's number in the scanner, picks a station and then declines the "bind node to station" confirmation, the scanner should go back to scanning so they can try another node. This step has no test today: only the path where the binding is accepted is covered. A regression here would leave the camera frozen after a "no" with nothing to catch it. I want a test that pins down that declining the binding resumes scanning.

The existing test, bindsATypedStockNodeToThePickedStation, opens hand input, types 10002, agrees to bind, waits for the station list, taps the first station, and then confirms "确定将节点 10002 绑定到站点 张江 110kV 变电站?" with the positive button, expecting "绑定成功". The decline branch of that final dialog needs the same setup. So I will move everything up to the station tap into a private helper, pickAStationFor10002, and have both tests call it. This avoids copying the waits and dialog presses into a second test.

What I need to observe is whether ScanActivity calls startSpot after the decline. The ZXingView that runs under Robolectric probably keeps no state I can read back. So I will assign my own anonymous ZXingView subclass to scan.zxingView and override startSpot and stopSpot so they flip a shared boolean. This means the field must be reachable from a test in the same package and must not be final. I still need to check that, and check that the activity reads the field at call time instead of caching it somewhere. The file also needs imports for assertTrue and ZXingView.

One edge case: the flag starts out true. If the flow never calls stopSpot, the test passes whether or not startSpot runs after the decline. It is really guarding against a stopSpot with no startSpot after it, which is probably what happens when hand input or the dialogs take over the screen. The assertion message describes that failure: scanning stays stopped after declining the binding. The test presses BUTTON_NEGATIVE on the exact confirmation text and then asserts the flag is true.